The S3 wrapper's log output is filed under the start-screen activity's logger name, so its messages look like they come from the UI screen. This is misleading when reading or filtering logs. The wrapper's log lines should appear under its own class name.

In the AmazonS3ClientWrapper constructor, after the S3 client is created, the logger comes from Log4jConfiguration.configureLog4j(StartScreen.class). The comment even says the logger is named "against this activity." That looks like a copy from the activity code. Because of it, every S3 message is attributed to StartScreen, and you can't configure levels or filter output for the wrapper by itself. The fix is to pass AmazonS3ClientWrapper.class instead and update the comment to say the logger is named after this class.

After that, StartScreen is no longer used in this file, so I'll drop its import. The try/catch stays as it is: if configuration throws, logCofigured stays false and the log calls are skipped. A test should probably check that the configured logger's name is the wrapper's fully qualified class name. Any log4j configuration keyed on the StartScreen name for S3 output probably needs a look.